On the identity verification screen, when the agent identity (id 3) is shown after identity 1 or 2, its three type labels keep the text left over from the earlier identity. Identity 3 should always show its own labels, so users see the correct categories no matter which identity they opened before.

The method reads ids from R.array.identity_id and shows ids[id - 1] in tv_id. It then switches on the id. Cases 1 and 2 set the image and fill tv_type1, tv_type2 and tv_type3 from their arrays. Case 3 only sets iv_id to R.mipmap.agent_identify and leaves the labels alone. The old comment already admits this: if the same views were set for an earlier identity, case 3 inherits that text. To fix it I set the three labels explicitly in case 3, to the layout's own default texts: 个人, 合作社 and 公司.

I could read them back from the layout or move them into an array like the other cases. Setting them directly keeps case 3 small. The strings probably need to match the XML defaults, so the layout is worth checking. I also update the comment so it says that no identity keeps stale text. A test should show identity 1 or 2 and then identity 3, and check all three labels.